When I look up one TC number and then search for another on the exam-center search screen, fields the second record leaves blank still show the first person's e-mail, branch and other details. Every search should show only the current person's data.

In SearchExamCenter, a successful lookup (errorcode "0" and a non-zero recordcount) sets tcNo unconditionally. The other fields appear to be filled only when the response has a non-empty value, so a blank value leaves whatever the previous search put there. The result is that one person's e-mail or section can appear beside another person's name. That is a real problem, and it is worse because the screen also offers a mail about wrong or missing details. The simplest fix is to blank fullName, email, phone, school, grade, section, city and examCenter at the start of that success branch, then let the existing guarded setText calls run as they do now. I prefer this to adding else branches to every check, because it also covers any field a future record omits.

The test should search a record that has every field filled, then search 34567890123 through the same searchView. It should wait until ss_tcno shows the new number, then assert that ss_ad_soyad reads "Zeynep Kaya" and that ss_mail and ss_sube are empty strings.